In the Calibration activity, a failed save is reported from three places on the worker thread: the set-data failure inside the ack wait, the ack timeout, and the outer set-data failure. Each place carries its own copy of the same UI update, which shows the result text, re-enables the controls and restarts the measure cycle. Keeping those copies in step is error-prone, and one has already drifted in formatting. The wanted outcome is a single shared path for failure reporting. Users should see exactly the same behaviour as today.

Right now, when a calibration save goes wrong, the background thread posts an anonymous Runnable to `handler`. That Runnable looks up `text_calibration_calibration`, sets it to "failure" or "timeout", calls `enableControl()` and calls `setMeasureTimer()`. This block is written out three times. The only real difference between the copies is the string. One copy also casts with a space, `(TextView) findViewById`, and the others don't, which shows how hand copies drift. If someone later adds a step to failure recovery, they have to remember all three places.

I'll move the block into a single method on the activity that takes the result text as a final parameter and posts the same Runnable. Each of the three sites then calls it with "failure" or "timeout". I'm not folding the three branches together, because they sit at different points in the control flow. The inner failure leaves the exchange before the timeout handling, and the timeout runs only after the wait loop ends, so only the reporting is shared. The method still posts through `handler`, so the UI work stays on the main thread even though the callers run on the worker thread. The `tv` field is still assigned as a side effect, as it is now. The existing catch of NullPointerException around the exchange still covers these calls.

Nothing else needs to change, since the new method is used only within this class. A test should check three things for each of the three failure paths. The text view shows the matching string, the controls are enabled again, and the measure timer is rescheduled. It should also check that all of this happens through the handler and not directly on the worker thread.